The reading-progress DAO does not match the tables it queries. Its sync queries name columns that the reading progress table does not have (`notSynched`, `uploaded`) instead of its single `synched` flag. Deleting a book's local progress matches an `id` column, but that table is keyed by `libraryItemId`. Several return types do not match how callers use them. As a result, fetching, clearing and re-queuing unsynced progress fails, and removing one book's progress does not work. I want every query to use the real schema so progress batches upload, clear and reset correctly, and each book's progress can be deleted.

The reading progress table has one boolean flag, `synched`, which the insertion adapter binds as 1 or 0. Today the DAO selects pending rows with `notSynched = 1`, deletes with `uploaded = 1` and resets with `SET notSynched = 1`. Those are three references to two columns that do not exist, so Room probably rejects these queries at compile time. If it did not, they would fail at runtime. `deleteReadingProgress` filters the local table on `id`, but its key is `libraryItemId`, and its own doc comment records that mismatch.

The fix is to express everything through `synched`. Pending rows become `synched = 0`, cleanup after upload becomes `synched = 1`, and a full re-queue becomes `SET synched = 0`. I keep the `LIMIT :limit` so uploads still go in batches. I could add a second column to make the old names valid, but that would mean a schema change and a migration to keep two flags in step. Adapting the queries to the existing column is simpler. For deletion I match `libraryItemId`. I keep the parameter name `bookId` so callers do not change, and I drop the misleading comment.

The return types should say what Room actually produces. A list query never yields null elements or a null list, so `getNotUploadedReadingProgress` returns `List<SyncStorage>` and `getAllProgressEntries` returns `LiveData<List<LocalReadProgress>>`. That matches the type the repository already declares. A single-row LiveData emits null when the book has no row, as the doc comment says, so `getProgressLDForBook` becomes `LiveData<LocalReadProgress?>`. The repository signature follows. Any observers further up probably need a look so they handle the null case instead of assuming a value. The repository's construction of `LocalReadProgress` also moves to the entity's real field names (`length`, `progress`, `location`, `locatorJson`), so the local table's columns line up with what gets written.

A DAO test against an in-memory database should pin several behaviours down. Insert a mix of synched and unsynched rows. `getNotUploadedReadingProgress` should return only unsynched ones and no more than the limit. `deleteSynchedRows` should leave the unsynched rows. `resetSynchedRows` should make everything pending again. `deleteReadingProgress` should remove exactly the row with that `libraryItemId`. Finally, `getProgressLDForBook` should emit null for a book with no row.